In the birthday screen, the local variable that holds the user's age in whole years is called `nDays`, although it never counts days. It is computed from the difference in calendar years, corrected by month and day, and then compared against the 14, 18 and 25 age thresholds to choose a background set. The misleading name makes the bucket logic and the value saved under `birthdayKey` easy to misread as a day count. I want the variable named for what it is, with the behaviour left exactly as it is now.

The method builds `birthCalendar`, stores `birthTimeMillis`, and then, inside a nested try, computes a `long` named `nDays`. Its value is today's `Calendar.YEAR` minus the birth year. It is decremented by one when today's month is earlier than the birth month, or when the months match and today's day of month is earlier. The result is saved as a string under `AppPreferences.birthdayKey`. If anything throws, the catch prints the stack trace and sets the value to 25. The comment there says nothing is saved under `birthdayKey` in that case and that the 25-and-over set is chosen.

Later, in the else branch, the same variable selects a bucket. Below 14 uses the 0to14 arrays. From 14 up to, but not including, 18 uses the 14to25 arrays, and so does 18 up to 25. At 25 and over, the code uses the 1to10 arrays indexed by a position bounded by `headerBgs14to25.length`. Each comparison reads "nDays < 14" and so on, which looks like a count of days even though the thresholds are clearly ages. The "// age in years" comment and the nearby comments that speak of an age of 25 and of age buckets are the only things that clear this up, and a reader has to spot them. That is the whole problem: the name does not match the meaning.

I'll rename the local to `ageYears` at every use. That means the declaration, the assignment from the year difference, the decrement, the string saved under `birthdayKey`, the fallback assignment of 25 in the catch, and the four bucket conditions. I'm not changing the type, the order of statements, the comparison operators or the stored format. The saved value is still `"" + ageYears`, so whatever is already stored under `birthdayKey` keeps its meaning.

The code itself hints at other options. I could pull the age computation into a helper, or collapse the two identical middle branches into one. Collapsing them would be simpler code, and the comment already says both draw from the 14to25 arrays. But either step mixes a behaviour-sensitive restructure into a pure naming fix. A plain rename is easy to review and cannot change which background gets picked. The comment about the 1to10 and 14to25 lengths needing to stay equal also stays as it is.

`nDays` is a local, so nothing outside this method can refer to it. Still, I need to confirm that no other local or field named `ageYears` exists in the surrounding scope, so the rename doesn't shadow or collide with anything. Since the key name `birthdayKey` is untouched, readers of that preference elsewhere need no change. I should check that the comments nearby still read correctly. The catch-block comment speaks of "an age of 25", which now fits the variable name better.

There is no new behaviour to test, but a test pinning the age calculation would guard the rename. It should cover a birthday earlier this year, giving the plain year difference. It should cover a later month this year, and the same month with a later day this year, both giving one less. The values saved under `birthdayKey` should be the same before and after. The bucket boundaries are worth pinning too: 13 should select the 0to14 set, 14 and 17 the 14to25 set, 18 and 24 the 14to25 set, and 25 the 25-and-over set.